The filter chip adapter extends `RecyclerView.a_2`, and its overrides are named `a` and take `RecyclerView.u` holders. The support library does not declare these names, so the class cannot be written against the real API, and the code is hard to read. The adapter and its view holder should use RecyclerView's ordinary adapter and view holder types and callbacks. Its behaviour must not change.

Right now IntelligentFilterAdapter extends `RecyclerView.a_2`. It has two overloads of `a` for bind and create and a no-arg `a()` that returns `items.size()`. Its inner FilterViewHolder extends `RecyclerView.u`. What these short names are supposed to be is unclear. They don't match the support library's public API. The bodies are simple forwards: bind casts the holder to FilterViewHolder and calls `bindFilterItem`, create calls `createFilterViewHolder`, and the count returns the size of `items`. Going by the signatures, I'm mapping them to `onBindViewHolder(ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount()`. The superclass becomes `RecyclerView.Adapter` and the holder's parent becomes `RecyclerView.ViewHolder`. The bodies stay exactly as they are.

I'm keeping the raw `RecyclerView.Adapter` rather than parameterizing it with FilterViewHolder. That keeps the existing cast in bind and the return of `createFilterViewHolder` unchanged, so nothing beyond the type names moves. The class comment calls these "one-letter overrides", so I'll reword it. Callers that built the adapter or read its count through `a()` probably need checking, because that method no longer exists under that name. A test should check three things: the item count equals the list size, each created holder is a FilterViewHolder, and binding one sets the text and click listener from the matching item.